Our adapter view holders cast every `findViewById` result explicitly, even though the generic `findViewById` already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. We want them gone across the adapters so the holders read cleanly, with no change in behaviour.

In CommentAdapter's view holder, `list` and `list2` are assigned from `(RecyclerView) itemView.findViewById(...)`. Since `findViewById` is generic and infers `T extends View` from the assignment target, the cast adds nothing. Dropping it lets the compiler infer `RecyclerView` from the field type, and the resulting bytecode still checks the type. If a layout id ever points to the wrong view class, it fails the same way as before, with a ClassCastException. So there is no behavioural edge case, only readability.

The other adapters get the same treatment: ApiSelectAdapter, ApiServiceRobotAdapter, ApiShopRecordAdapter, ApiServiceOnlineAdapter, TeachAdapter, ApiServiceMainAdapter, ApiShopAdapter and ApiReportAdapter. In this holder I am only touching the two RecyclerView assignments now. The fully-qualified casts for TextView, ImageView, GifImageView and the others stay as they are for the moment. I don't rename the odd `R.id.sapce` id in TeachAdapter. No new test is needed. A build plus a quick check that the lists still inflate is enough.